When the license model handles a binding whose name contains no '.', deriving the host name throws an exception. The config store can name an entry by the bare host, such as "hostA", so the host should then be the whole name. Names like "hostA.properties" should still give "hostA".

Right now, when newBinding is non-null, oldFCDN is set to the part of the binding name before the last '.'. The code calls substring with lastIndexOf directly, so a name with no '.' gives -1 and substring throws. The existing comment already says a '.' is assumed. That assumption breaks because the config store can name an entry after the host alone, for example "hostA".

I'll keep the index from lastIndexOf in a local. When it is negative I take the whole name as the host, and otherwise I keep the current truncation. That leaves "hostA.properties" giving "hostA" and makes "hostA" give "hostA". I prefer this to catching the exception, because the lack of a dot is an expected case and not a failure. Names with several dots still cut at the last one. A name whose only '.' is its first character still gives an empty string, and that stays the same. A test should cover three inputs: "hostA.properties", "hostA", and a name with more than one dot. The comment needs to be reworded to match.